The `create()` method in `AlertDialogBuilder` casts the local `context` to `Context` when calling `LayoutInflater.from` and when constructing the `Dialog`. That variable is already a `Context`, so the casts are noise. They should go, leaving behaviour exactly the same, so the method reads cleanly.

In `create()` I copy `this.context` into a local declared as `Context`. I then pass it as `(Context) context` both to `LayoutInflater.from` and to `new Dialog(..., R.style.AlertDialogStyle)`. The static type already matches what both calls accept, so the casts do nothing at runtime or for overload resolution. They only make a reader wonder whether the field has some other type. The fix is to pass `context` directly in both places.

I could also drop the local variable and use `this.context` directly, or remove the similar `Dialog dialog = this.dialog` alias. I'm keeping this change to the casts so it stays a pure no-op cleanup and touches nothing else. No other code needs to change. No new test is needed beyond the existing behaviour: the dialog still inflates `view_alertdialog` and applies `AlertDialogStyle`.